When I open the video tab, switch to another tab such as home, and then come back to the video tab, the recommended videos are not shown again. The tab should show its videos every time it is shown, not only the first time. The video tab is one of the main screens, and losing its content after normal tab switching makes the app look broken.

When the pager moves away from the video tab, VideoRecommendFragment's view is destroyed. Its view-teardown code detaches the presenter, but mPagerLayoutManager stays set. When the tab comes back, a new view and a new RecyclerView are created. The fragment probably creates the layout manager only when the field is null, so it keeps the old instance, which is still bound to the RecyclerView of the destroyed view. The new RecyclerView then probably gets no usable layout manager and shows no items, even though the data loads. I still need to look at how the creation path checks the field to confirm this.

The smallest fix is to set mPagerLayoutManager to null in the same teardown where the presenter is detached, with a short comment saying the next view needs its own manager. That is better than reattaching the old manager, which may hold listeners or state tied to the old RecyclerView. For a test, I open MainActivity on tab 3 with a stubbed getMegagmeVideoRecommend response and wait for the video text to show. Then I switch to tab 0, idle the main looper so the view really is destroyed, switch back to tab 3, and check that the text shows again.